When a search on the channel search input screen is started with a specific type, the request still sends the type and from_source of the currently selected tab. The parameters should match the type the search was actually started with, so results and tracking are correct.

The search method builds its params map from currentSearchType alone. It puts currentSearchType.type under "type", and its when block adds "from_source" (for example "PAPER" for LITERATURE) for the single-type searches. The method seems to accept a nullable `type`, but that value is never used when building the params. So a search started with an explicit type, probably from a suggestion or a jump from another entry point, is sent with whatever tab happens to be selected.

My fix resolves the effective type once, near the top. If `type` is present I map it with SearchType.fromType. Otherwise I fall back to currentSearchType. Both the "type" param and the from_source branch then use that local value. I need to check how fromType handles an unknown string: if it is non-null and never throws, the elvis fallback only covers a null `type`. Tests should cover three cases: an explicit literature type while another tab is active gives "type" equal to SearchType.LITERATURE.type and from_source "PAPER"; a null type keeps today's behaviour; and the keyword, source, model and input_loc params stay the same.